The terms query entry point has to pass a dummy argument and an empty name into the shared precondition check just to satisfy its signature. Those placeholders hide that the query takes no argument. The call should read cleanly, and what each call checks should not change.

Right now `check` in `TermsFacade` requires four parameters: `initialized`, `terms`, `argument` and `name`. It returns NOT_INITIALIZED when Gamebase isn't initialized, and its other branches probably look at `terms` and at whether `argument` is null, using `name` in the message. `queryTerms` has no argument of its own, so it passes `Unit` and `""`. That is noise, and the next no-argument caller would have to copy it.

I'll give `argument` a default of `Unit` and `name` a default of `""`, then call `check(initialized, terms)` from `queryTerms`. The defaults must match the old placeholders exactly so that nothing changes. A default of `null` would be wrong, because a null argument probably trips the invalid-parameter branch. A second overload would duplicate the `when`. Callers that pass real arguments stay as they are. A test should pin down that `queryTerms` still calls back with NOT_INITIALIZED when uninitialized, and still errors the same way when `terms` is null.